The comment row view holders, and a few fragments, still cast the result of every findViewById call to a concrete view type. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In CommentViewHolder the constructor looks up seven views: rowView, userImage, userName, commentText, dateText, showRepliesButton and repliesCountText. Each result is cast explicitly to RelativeLayout, CircleImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them. Since the fields already declare their types, dropping the casts changes nothing at runtime. A wrong type still fails at assignment, just as the explicit cast would. I'm keeping the field declarations and ids as they are.

The same cleanup belongs in the matching holder in CommentPreviewAdapter, in the popup lookups in SettingsFragment, and in the listener casts on this in CardFragment. Those listener casts are redundant only because the fragment implements those interfaces. A test doesn't need new assertions. The build should still compile, and the comment rows should inflate and bind as before.